The follow/fans list's "end of list" signal in the user data view model is named as if it reported whether a user is followed. It sits beside the real follow-state fields, so readers confuse them. Rename it so its meaning is plain, with no change in behavior.

In UserDataViewModel, followStatusLiveData is posted with data.size < pageSize after a page of follows or fans loads. It is true when the page came back short, meaning there is nothing more to load. The name suggests a follow relationship, though. It sits next to isFollowLiveData, followResultLiveData and unfollowResultLiveData, which really are about follow state, so it is easy to misread. FollowFansFragment observes it and, on true, marks the list as having no more data; otherwise it finishes refresh and load-more normally.

I'm renaming it to noMoreFollowsLiveData so the boolean's meaning is readable at the call site. I'm keeping the condition and the lazy MutableLiveData type exactly as they are. The fragment's observer has to switch to the new name. I'll still search the project for any other references to followStatusLiveData so nothing is missed. No behavioral test is needed beyond confirming the build compiles and a short page still stops load-more.